Callers that turn a JQL where clause into its serialized form have to downcast the visitor's result to a serialized clause, and a base value lookup needs a similar cast. These casts are unchecked assumptions that the compiler cannot verify. The wanted outcome is that these conversions come back already typed, so callers need no casts.

In the SerializedQueryBean constructor, the where clause is passed through QueryToBeanVisitor.jqlVisitor and the result is cast to SerializedClause before it is stored in where. StatValBean does the same for its filter and value clauses, and a comment there admits that the cast relies on the visitor producing a SerializedClause for the root clause. NavigableFieldBean casts the result of optBaseValue to BaseValue. If any of these assumptions were wrong, the failure would only appear at runtime as a ClassCastException.

I prefer to have the visitor's result type carry SerializedClause, and probably to have optBaseValue return an Optional of BaseValue. That beats keeping the casts or adding instanceof checks at each call site. Once the types line up, each caller simply drops its cast, and the comment in StatValBean shrinks to the part about null clauses. The null handling through Optional.ofNullable(...).orElse(null) is not touched, so a missing where clause still leaves where null. Each call site should still compile without casts, and a test should check that a root clause still serializes the same way.